The analytics event senders and performance trackers, DrawingOnMapEventSenderImpl among them, can only be built by hand, and some are internal to their module. They should be constructor-injectable so the dependency-injection graph can supply them directly, without manual factory wiring.

Right now DrawingOnMapEventSenderImpl is an internal class with a plain constructor that takes an AnalyticsManager and passes it to DrawingOnMapEventSender. Nothing tells the injection framework how to build it, so whoever needs one has to construct it by hand. Because it is internal, code in other modules cannot refer to it, which probably includes wherever the bindings end up living. I want to annotate the constructor with javax.inject.Inject and drop internal. Keeping the class internal and adding a module provider is the other option, but writing one provider per sender across all these classes is boilerplate that constructor injection removes.

The same change applies to the other senders and trackers. Some are already public and only need the annotation. Behaviour stays the same, one event per call. The binding from the abstract DrawingOnMapEventSender to this implementation probably still needs a look wherever it is declared, and any old manual construction should go. A test should check that the graph resolves the sender and that each call still sends exactly one event.